Several request-building methods allocate JSON objects and arrays that are never used, or that are immediately overwritten by a parsed reply. This is dead code and produces unused-variable warnings. It should be cleaned up so the code reads clearly, with no change in behaviour.

In AdvanceSettingActivity, two methods build a passthrough request into jobj with api_id 9000, the "passthrough" command and the selected device MAC. Each also creates a JsonObject named data that is never read or attached to jobj. Other activities have the same pattern. MainActivity has unused params/params1 objects and a JsonArray list that is created empty and then reassigned from the reply. ConfigDeviceActivity has response holders that are initialised with new objects only to be overwritten by the parser. ControlDeviceActivity has an unused obj and msg_data strings initialised to "" before being assigned.

Here I only drop the unused data locals. Nothing is serialised from them, so the request string stays the same. I prefer deleting them to putting something into them, because the calls clearly don't need extra parameters. For the overwritten locals in the other files, declaring at the point of assignment is the natural fix. No test is needed beyond a check that the request JSON is unchanged.